The presenters' error callbacks need a common place for shared behaviour, such as a separate hook for unauthorized responses that only some screens override. `ErrorListener` is moving from an interface to a class for that. The demo-lesson presenter must keep building and keep its current error handling.

Today `MainDemoLessonPresenter` passes three anonymous `object : ErrorListener` implementations as the error callbacks of its subscriptions. Each overrides only `error(message)`. The first reports the message through `errorMsg`. The other two advance `index` or `indexLess` and retry `getSubjectIds` or `getPackageDetail`, or signal the view's `error()` once the list runs out. The new presenters subclass `ErrorListener()` and override both `error` and `onUnauthorized`, so `ErrorListener` is probably becoming an open or abstract class that can hold common logic. Anonymous subclasses must then call its constructor, and that is the only edit needed at these three sites.

These overrides supply only `error`, so the class probably needs a default for `onUnauthorized`, which I should confirm. I leave every body unchanged. Other implementers of `ErrorListener` across the project still need checking. A test should confirm that a failed subject or package request still moves to the next id and only reaches the view's `error()` after the last one.